In the attachment fetcher, the flag that marks an attachment as named by the server's Content-Disposition header is called "incognito". That name says nothing about what the flag actually means. It should say plainly that these are dynamic downloads, which are always fetched fresh and deleted after use. That way readers of the caching and cleanup logic understand it without guessing. Behaviour must stay exactly as it is.

The local boolean starts false. It is set to true only on the path for http URLs that have a query string. On that path the filename comes from Content-Disposition and is checked so that its canonical path stays inside attachmentDir. The flag then does three jobs. It makes the cached-file check skip when cacheAttachments is on. It makes Utilities.makeWritable run only if the download is not of this kind or a file exists. It sends the file to filesToDeleteAfterUse even when caching is enabled. The nearby comments already say "dynamic downloads are never kept in the cache" and "a failed dynamic download is skipped", so "incognito" contradicts the code's own wording. Renaming the flag to dynamicDownload makes the variable match the comments and avoids inventing a new term.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. I must update every use, including the declaration, the assignment, and the three conditions. I must also keep each expression exactly as it is, including the "file != null" guards and the mix of negation and || in the delete condition. Existing tests on caching and deletion for query URLs should pass unchanged. A test that a query URL is re-downloaded and queued for deletion, even with caching on, would pin this behaviour down.